Several local names in the codemap viewer toolbar hide what they hold. The saved enabled state of the grouping button is called `were`. One reused composition action is called `ca0`, even though it holds three different actions. The tooltip parameter is `butt`, though it can be any component. Related codemap classes have the same problem, with fields and parameters named `model`, `graph`, `renderer` and `requester`. These names slow down anyone reading or reviewing this code. I want them renamed to say what they are, with no change in behaviour.

The toolbar holds a few names that make the reader guess. In the method that syncs the grouping button, the button's enabled state is stored in `were`. Then the button is disabled, its selected state is set from `LevelizedStructureMap.isCollapsed()`, and the state is restored. The comment explains the save and restore, but `were` does not tell you what was saved. Calling it `wasEnabled` puts that in the name, and the comment can stay as it is.

The composition selector is built through one local, `ca0`, which is assigned three times. First it holds the mode-0 action that becomes the `DropDownButton`'s main action. Then it holds the mode-2 action, and then the mode-1 action, and those two are added as menu items. The "0" suggests it is tied to index 0, which is only true for the first assignment. I considered using three separate locals, one per mode. That would make the comment about order 2 then 1 a little clearer, but it is a larger change for no gain. A single neutral name, `compositionAction`, reads correctly at every reassignment, so I'll use that.

`getTooltip(JComponent butt)` overrides `TooltipProvider`. Renaming a parameter does not affect the override or any callers. The method compares the argument to `addToSpecButton` and otherwise returns `getToolTipText()`. So the argument is any component, not just a button, and `comp` fits.

The same cleanup belongs in the neighbouring classes. In `CodemapExplorerWindowlet`, the field `model` is really a `SeaviewDiagramUIFactory`, so it becomes `uiFactory`. All four `CodemapTablePanel` constructions that use it must be updated. In `CodemapTablePanel`, the field `graph` holds `LayeringOptions`, so it becomes `layeringOptions`. That field is package-visible, and `ColumnValueProvider` reads `panel.graph` in two places, so both of those need updating too. It is probably worth searching for other readers of that field before renaming it. Several constructor parameters also get plain names: `ab`/`windowletN` in `CodemapModelBridge`, `renderer` in `CodemapDiagramWidget` (it is a `PopupMenuBuilder`), and `requester` in `CodemapActionsWindowlet`. In `CodemapTablePanel`, the assignment becomes `this.layeringOptions = layeringOptions`. That needs the `this.` qualifier, which it already has.

The edge cases are shadowing and leftover references. In each constructor the new parameter name must not hide a field the body still needs. Also, no old identifier may survive in a path the compiler does not catch, and since these are all Java identifiers, the build will flag any misses. The comment in `CodemapDiagramWidget` about `controller1` still applies, because that name is not changing.

There is no behaviour to change, so a test has to show that nothing moved. The existing build and test suite should pass unchanged. For the toolbar specifically, the checks are these. The grouping button must keep its prior enabled state after the selection sync. The composition dropdown must still list modes 2 then 1 with the Alt+period, Alt+slash and Alt+backslash accelerators. The add-to-spec tooltip logic must still return a component's own tooltip text for anything other than `addToSpecButton`.